Dropbox is not usable as a storage backend in the cloud storage service. Requests that name Dropbox as the storage type get no handler, while other providers such as AU Cloud work. Users want Dropbox accounts supported for the same file operations the other providers offer.

Today `getCloudHandler` in `CloudStorageService` switches on the storage type and returns a per-provider singleton bound to the cloud thread's looper. Case 8 gives `AuCloudService`, and there is a case 9. Nothing handles type 3, which is Dropbox, so those requests never reach a provider. I am adding a `DropBoxService` in its own package and routing case 3 to `DropBoxService.getInstance(this, mHandler, looper)`. This follows the existing singleton pattern instead of creating a handler per request. Unlike `AuCloudService`, it also takes the service context, probably because token and file handling need it.

The tests should cover several things. Folder creation, rename and copy each return result code 1, and search finds two matching files. Thumbnails keep the aspect ratio when scaled down to 64 wide. A missing path gives error 201, a name clash gives error 5, and an unlinked token gives error 208.